The socket client class is named ByteSource, and its fields are named output and loader, but the class owns the socket, streams, receiver and sender thread, and the output field is really the network handler. These names mislead readers. The class and fields should be renamed to say what they hold, with no change in behaviour.

CallbackTask.run marks the job finished, flushes the Engine, and then calls close on task.state.owner.output. State.owner is typed ByteSource, and the doc comments talk about the owner's "output". Elsewhere, Worker calls setConnection and setOutput on the same class, starts the receiver thread, keeps a loader thread for the PacketSender, and calls output.open() once a connection is up. Watchdog calls output.close() after it resets the flags. So "output" is the network handler that gets told about open and close events, not a stream. ByteSource describes none of what the class does.

I'm renaming the class to SocketClient, output to network, and loader to senderThread in one pass. That way no caller is left on the old names. The rename touches CallbackTask, ChannelShutdown, GameController.client, PacketSender, Watchdog, Worker, MessageReader, and the tests BattleTest and NetworkTest, plus the comments that say "output". The method closeOutput keeps its name. A rename changes no behaviour, so the tests only need to compile against SocketClient and then pass as they do now.